The multi-purpose listener class still implements an in-house Observer and takes an in-house Disposable. Other callbacks are moving to the RxJava types, so the class cannot subscribe to the same streams as they do. It should implement RxJava's Observer, so QR-scan results reach its onNext handling for type 19 and for the start page, with nothing else changing.

Right now MultiTypeListener imports Observer from `reactive` and Disposable from `subscription`. Its onSubscribe, onError and onNext take nullable parameters. onNext switches on `type`: type 19 casts the object to ResponseHolder for load-partner, and other types handle it for the start page. The companion ActionCallback is already moving to io.reactivex.Observer and io.reactivex.disposables.Disposable, so this class has to follow. Otherwise it won't fit wherever an RxJava Observer is expected.

I'll swap the imports and implement Observer<Any>. RxJava's Observer is generic, and callers hand it several kinds of responses, so Any is the sensible type argument. RxJava's signatures are non-null when seen from Kotlin, so the overrides drop the `?` on Disposable, Throwable and the onNext value. Keeping the nullable forms would just fight the interface. RxJava never emits nulls, so the `obj as ResponseHolder` cast in branch 19 loses nothing. onSubscribe and onError stay no-ops. onComplete is probably already overridden elsewhere in the class, and I should check that. A test should feed a ResponseHolder to a type-19 instance and to some other type, and confirm each takes its branch the same as before.